Opening a patient's history crashes when a record has a content list with only one entry. An example is a prescription that has a diagnosis but no second line. Such records should show whatever content they have and not bring the screen down.

In PatientChatAdapter, bindFirstContent and bindSecondContent only check that the list is non-null before they call contents.get(0) or contents.get(1). They then read getC1 or getC2 from that element. If the list is empty, the first call throws an IndexOutOfBoundsException. If the list has a single entry, the second call throws. So a record with one content entry crashes getView, even though its first entry is perfectly drawable.

The smallest fix is to add a size check beside the existing null checks: at least one element before reading index 0, and more than one before reading index 1. A short list then falls into the same branch as a null one and leaves the TextView untouched. I could catch the exception or pad the list, but a size guard matches the existing style and is easier to reason about. Other callers of contents.get in this adapter probably deserve a look too. A test should build a RECIPEL record whose content list has one entry, call getView, and check that tv_c1 shows that entry's c1 text.